In the Orange Money top-up screens, tapping Continue moves on even when the phone has no mobile data, and the top-up then fails. Continue should go on only over cellular. Otherwise the user should get a snackbar saying so. The failure screen's Close button should use the same shared click handling.

Today the Continue button in TopupOMBaseActivity has an inline lambda that calls bindViews() without checking anything. The cancel button calls finishScreen(). TopupClickListener already exists and takes an int selector plus a target activity. In the cellular branch it checks getNetworkManager().isCellular(). If there is no mobile data, it builds a snackbar on the window's root view. That branch currently calls onContinueClicked(), so I am pointing it at bindViews() instead. That keeps Continue doing exactly what it did before whenever cellular is available. I use this listener with selector 0 rather than adding a second isCellular check inline in the base class, because the snackbar logic already lives in one place.

TopupOMFailureActivity's close button moves to the same listener with selector 1. Its lambda called returnToMain(), so I still need to confirm that case 1 in the listener does the same. bindViews() also needs to be callable from TopupClickListener. Tests should pin three things. Continue on cellular reaches bindViews(). Continue off cellular shows the snackbar and does not advance. Close on the failure screen still returns to main.